The screen tests open the Payment screen but never check what it shows, so a missing or hidden title would go unnoticed. The test should confirm the screen displays a visible "Payment" title, whichever tests ran before it.

ScreensTest builds Payment with Robolectric and moves on, so only a crash on launch would fail it. I want the test to take the activity and find the title: the first child of the first child under android.R.id.content. It should assert that the text equals "Payment" and that isShown() is true. I reach the title by layout position, so the test is tied to that layout's structure and needs updating if the header is rearranged.

A visible-title check only means something if earlier tests cannot change it. The app keeps preferences, choices, flags, lists and views in static fields. AppTest currently resets only SharedPreferencesesss.preferences and Main_Activity.isGrid by hand. So I make its setup snapshot every static non-final field of the app's classes the first time it runs, then restore that snapshot before each test. Lists are copied both when stored and when restored, so a test that changes a list cannot alter the snapshot. Final fields are skipped. Main_Activity no longer needs a direct import there.